The held-weapon test gives the player the Surfer's sword and expects its attack-damage bonus to apply. But that sword now empties itself on its inventory tick whenever it is carried outside the Surfer's sword mode. So the test asserts something the game no longer does. It should check that the sword vanishes, and still check the hand-bound attack-damage modifier with a sword that stays.

Right now, after the pie checks, the test ticks 20 times and gives legends_superheroes:surfer_sword. It asserts that the player's attack damage is bare plus 8.0, and that one attack-key press takes bare plus 8.0 health off the Viltrumite. It then replaces the main hand with a pie and expects the attribute back at bare. The trouble is that the Surfer's sword now runs its inventory tick. When the sword is carried outside his sword mode, that tick removes it. The player here is not in sword mode, so the main hand is empty by the time the assertions run. I expect the console to run that tick as part of the command, but that is worth confirming.

One fix would be to put the player into the Surfer's sword mode first. That pulls in suit and power setup that has nothing to do with attribute modifiers. I would rather do two simpler things. First, assert that the main hand is empty, which pins the emptying behaviour. Second, exercise the modifier with legendsmod:red_diamond_sword, whose bonus the test will expect to be 5.5. Both the attribute value and the damage dealt then move to bare plus 5.5. The last check stays as it is: swapping the hand to a pie brings the attribute back to bare, which shows the modifier comes off.